The orders-area test classes each keep their own private copies of the same helpers. These cover finding the last screen the app started while skipping the notification-permission prompt, opening the launcher and switching to the Orders tab once its orders have loaded, and letting the main looper run briefly. The copies are word-for-word identical across the season pass, orders, tickets, transfer and store orders tests. They should live in one shared place so that a fix or tweak to how these tests reach the Orders tab only has to be made once.

Today SeasonPassTest extends AppTest and defines three private helpers. nextStarted drains shadowOf(app).nextStartedActivity, skips ACTION_REQUEST_PERMISSIONS intents and returns the last one. openOrdersTab starts the launch intent, clicks R.id.menuOrders and waits until the SwipeRefreshLayout is enabled and not refreshing and a resumed TicketsFragment exists, then idles. idle runs the main looper for 100 ms. OrdersTest, TicketsTest and TransferTest hold the exact same three. StoreOrdersTest holds nextStarted and idle but not openOrdersTab. Any change to the waiting condition would have to be made in four places, and the copies could drift apart.

I'm adding an abstract OrdersAppTest that extends AppTest and carries these helpers as protected members. Each orders test then extends it instead of AppTest and drops its private copies. I could have made them extension functions in a shared file. A base class fits better, because the helpers use AppTest's protected app, start and waitFor. A base class also keeps call sites unchanged, so the test bodies need no edits.

The other helpers stay private where they are: page, repositoryOrders, ordersFromServer and rows. StoreOrdersTest inherits openOrdersTab without using it, which is harmless. Some imports in these test files, such as PackageManager, Looper, Duration, SwipeRefreshLayout and TicketsFragment, probably go unused afterwards and are worth pruning. No new test is needed. The existing journeys (J16–J21) must still pass unchanged, and that confirms the shared helpers behave exactly like the copies did.